In the location form, the first text field's editor action goes through a shared editor action listener that mixes several unrelated behaviours chosen by a case number. That makes it hard to see what pressing Next or Enter does there. The wanted behaviour is still to move focus to the address field, but from a listener whose intent is obvious.

Today LocationFormFragment gives textInputEditText an EditorActionListener built with accessibleAutoCompleteTextView and case 2. EditorActionListener is a merged listener that switches on that integer, so the real behaviour sits in one branch of a bigger class. For this caller, case 2 moves focus to the address field when the action is "next" (actionId 5) or the key event is an Enter key down (key code 66, action 0), and returns false otherwise. I want that branch as its own class, FocusNextEditorActionListener, with the same body. I keep the constructor taking the case id so the call site barely changes, even though the new class ignores it. The address field keeps its SearchEditorActionListener.

Edge cases to keep: a null KeyEvent with a non-next action returns false, and an Enter key-up must not move focus. EditorActionListener's other cases probably still serve other callers, so it stays for now, but whether case 2 still has any users needs a look. A test should check that actionId 5 and an Enter key down both focus the target and return true, and that other actions, a null event and an Enter key-up return false.